The table tests in this suite (room list tabs, sitting at a table, the showdown, the side pot, the reconnect) are flaky, especially on slower machines. After each tap they sleep for a fixed time (one and a half or two seconds) and then assert on the screen report. When the server or the app's main thread is slower than that, a step fails or a later tap lands on a table that is not ready yet. Each step should instead wait until the screen shows what it needs, up to a generous limit, so the tests pass reliably on any machine.

Today almost every step in these tests is a tap followed by a fixed sleep: "click hallview_roomlist" then "wait 1500", or "click roomlist_listview" then "wait 2000". The report from the sleep is then checked for "activity: RoomlistView", "Table 1000", "House 1000" and the like. The timing is a guess. On a slow machine the report comes back before the room list or table state has arrived, and the assert fails. Worse, a tap before the table's state has come does nothing, so `sit` can tap the sitdown image too early and the failure only shows later in `turn`. The project probably has, or needs next to these tests in the host, a way to run a command and then keep polling until the report contains all the expected strings or matches a pattern, with a timeout. I'll use that wait in place of each fixed sleep, passing it the same strings the old asserts checked, so the wait and the check are one thing.

Where a condition is a negation, plain "contains all" is not enough. The amateur tab must show Table 1010 and 100/200 but no longer Table 1000. I'll express that as a single DOTALL regex with lookaheads and a 30000 ms limit, because the old list can still be on screen for a moment after the tap.

The showdown loops have a subtler cause. They stop as soon as `SdkManager.getDataStore().getTableInfo().getPlayerCards()` is non-null. That store is filled by the socket's thread, which can happen before the app has handled the result on its main thread. So the test reads pots and names before the screen reflects them, and in `handPlayedToTheShowdown` a separate follow-up loop then waited for the names. Instead, in that test I'll keep calling or checking every third iteration and poll the report every 500 ms, up to 100 times. I'll accept the table info only once the report shows both "Guest10001" and "House 1000" and the player cards are present. The names show between a hand's result and the next hand's blinds, which means the main thread has caught up. The failure message will carry the last report. The side-pot test gets the same idea with a different signal: the winners' "+ N" over their seats. I'll wait for "+ " for up to 60 half-second waits, and only then read the pots.

Leaving the table also gets explicit targets. After standing up, the sitdown image reappearing means we are watching again. After the back button, the room list with Table 1000 must be present. In the reconnect test, the wait loop's condition lacks "Table 1002" while the final assert needs it. That means the loop can exit on another table's "Call 10" and then fail, so I'll add it to the loop condition.

Edge cases: the waits must still fail clearly when the state never comes. Waits with a timeout keep that, and the reconnect loop stays bounded at 60. The too-poor retry loop in the room-list test already polls, so it can stay. The `getPlayerCards()` check in the new loop calls `getTableInfo()` directly, which I'm assuming is non-null by then because the names are showing. That is worth keeping in mind.

The sibling suites use the same pattern and should move to the same waits in step: the tablet table tests, the table extras helpers (`toTable`, `watchAlone`, the chat echo, the friend request), and the hall's reward dialog. The tests themselves pin down behaviour. Each room and table transition has to reach the expected activity and labels, the showdown has to have at least one winner and ranks from 1 to 10, and the side pot has to split into two pots. The only difference is that these checks now run once the screen reports that state.